ProfileBone still depends on the old UserService from the common services package. That service is being replaced by a dedicated user API module, so the profile screen should use the new UserService. Its anonymity check and user refresh on activation must keep working as they do now.

ProfileBone imports UserService from ru.lorveren.moretv.common.services.userservice. It reads isUserAnonymous as a property when the bone becomes primary. When the user is not anonymous, it calls refreshUser after fetching the promo long-term tariffs. The service now lives in the user_api module. There, isUserAnonymous is a function rather than a property, so the import must change and the check must become a call. PurchaseService already comes from purchase_api in this file, so this brings the user dependency in line with it. A similar import swap is going on in at least one other fragment.

I only swap the import and add the parentheses. I don't keep the old path alive or wrap it behind an adapter, because having two UserService types would split the Kodein bindings. I still need to check that the injected instance resolves to the user_api binding and that refreshUser keeps its signature. A test should pin down that activating with Primacy true triggers refreshUser for a signed-in user and skips it for an anonymous one.